Product cards in the points (integral) product list load their image through an entry point with an opaque, unreadable name, `e.a()`. Other screens reach the same loader by different paths. The adapter should use the image loader's named singleton accessor so every call site reads the same way and stays maintainable.

In `IntegralProductAdapter.onBindViewHolder`, the product image is loaded through `io.github.evnevan.pineapple.e.a().showImageView(...)`. It passes the `ivGoodImage` view, `item.iamge`, and an options block that sets CENTER_CROP. Elsewhere the same loader is reached through `e.c.a()`, and one adapter imports `e` directly. The names say nothing about what they return. The pineapple package now exposes `ImageLoaderManager.getInstance()`, and every caller I know of is being moved onto it, so this adapter should move too.

I'm only swapping the receiver. The view, the URL field (still spelled `iamge`) and the CENTER_CROP options block stay as they are. Loading behaviour should stay the same, assuming `getInstance()` returns the same singleton that `e.a()` returned; I still need to confirm that. I also need to grep for any remaining `pineapple.e` imports or calls, because a leftover would stop the build. A quick check is that product cards still render center-cropped images after the switch.